Screen arguments in the app are passed through a shared key/value store, but the code does not agree on which store that is or how to call it. Different callers import it from different packages, and some use different store classes under other names. They also write to it with different methods, such as typed putInt/putObject, store, or instance().put. This action runnable still imports ArgumentStore and VoiceListFactory from the old app.* locations and uses the typed put methods. We want every caller on one store, imported from one place and written through one put call. That way a value written under a fragment's key reliably reaches the fragment that reads it.

In TcaActionRunnable, three cases open a screen without using the bundle to carry data. They are PlayerChallengeOfferFragment, PlayerSendReqForChallengeDialog and AdChallengeChooseOneOfReqsFragment. Each hands an empty Bundle to setArguments. Each writes the room id and either the seats or, in one case, the model object into ArgumentStore under fragment-prefixed keys such as "PlayerGetChallengeOfferFrg" and "AdChallengeChooseOneOfReqsFrgroomID". Today the store is imported from app.store and VoiceListFactory from app.helper. Ints go through putInt and the model goes through putObject.

The companion files show where things are settling. Other callers are moving from app.args.ArgumentStore, store.DataStore and shared.SharedData to store.ArgumentStore, and VoiceListFactory is moving to helpers. They also change from store(...) and instance().put(...) to getInstance().put(key, value). So the fix here is to import store.ArgumentStore and helpers.VoiceListFactory and to replace putInt and putObject with the single put. I keep the data in the store and the bundles empty. I am not switching these screens to Bundle extras, because the model passed to AdChallengeChooseOneOfReqsFragment is an arbitrary object. The receiving fragments also read from the store, so changing the transport here alone would break them.

The keys must stay exactly as they are. The comments in this file already warn that a renamed key has to be renamed wherever it is read, so I leave every string untouched. One edge case is the readers. If a fragment currently calls a typed getter such as getInt, it now has to read back a value written by the generic put. Probably the reader side moves to a matching generic get in the same sweep, but I still need to check each of the three fragments, and also how put stores an int (boxed or otherwise). I also need to confirm that store.ArgumentStore really has a put that takes both an int and an Object. I need to confirm that helpers.VoiceListFactory keeps the same API this file uses. Finally, I should confirm that no other file still imports the old app.store or app.helper packages before anything there is deleted.

For tests, I want the round trip fixed in place. For each of the three cases, running the action should leave the expected room id and any seats in the store under exactly those key strings. For the ad-challenge case, the same model instance should be stored under "AdChallengeChooseOneOfReqsFrg". The matching fragment should then read those values back, with an empty bundle as its arguments.